The image picker's crop flow no longer builds against the UCrop library the project uses. In the crop setup the code calls an options method and a UCrop start overload that the library probably does not provide. The crop screen should still open with the same black toolbar and status bar, white toolbar widgets, text_main active widget colour, aspect ratio and maximum size, and should return its result through the existing activity result launcher.

Both crop paths in ImagePicker build a UCrop.Options object and set the toolbar, status bar and toolbar widget colours. They then call setActiveControlsWidgetColor for the highlight colour. The second path ends its UCrop.of(...) chain with start(activity, requestLauncher), passing an ActivityResultLauncher into UCrop. Neither call probably exists on the UCrop version this project compiles against. That library names the option setActiveWidgetColor, and its start methods take an activity and a request code, not a launcher.

I'll rename the option call in both places and keep text_main as its colour. For the launcher path I'll keep the same chain: withAspectRatio(cropX, cropY), withMaxResultSize(desiredWidth, desiredHeight) and withOptions(options). I'll end it with getIntent(activity) and hand that intent to requestLauncher.launch. UCrop itself stays out of the result handling, and whatever callback the launcher already has keeps receiving the cropped result. The first path's start call needs a separate look, since the hunk doesn't show how it ends.

Other files in the build change alongside this for similar renames, so the whole project has to compile again. A test should check two things. The crop activity opens with the configured aspect ratio and colours. The cropped result, or a cancel, reaches requestLauncher's callback.